Tapping "forgot password" on the registration/login screen breaks when the service cannot be reached. The user gets no feedback, and the lookup never records a failure. Instead, the user should see a short message saying there is a system problem and asking them to try again later. No alert dialog should appear.

Right now WebServiceForgotPassword takes its Context from LayoutOneHM.con, a static that only that screen sets. The forgot-password flow starts from RegLoginPage, so con can be stale or unset when the call runs. When the SOAP call throws, the catch block only prints the stack trace. RegLoginPage.finalstrresponse is never set, and the user sees nothing. I'll take the Context from RegLoginPage.conn instead, which the page sets in onCreate. In the catch block I'll set finalstrresponse to "false" and show a short Toast with "There is some system problem. Please try after some time".

This code probably runs off the main thread, so the Toast has to go through runOnUiThread on the Activity cast of con. Other web-service classes are being moved to the same pattern for their dialogs. The test stops the server, clicks forgotpassord, and idles the main looper. It then asserts that no alert dialog was created and that the latest toast carries that exact text.